In CategoryFragment, the search hint color lookup spells out the fully qualified androidx.core.content.ContextCompat inline. That makes the code noisier than the rest of the file, which relies on imports. The class should be imported and referenced by its short name, matching the cleanup going on in the sibling recipe fragments. Behavior must not change.

In CategoryFragment, the query hint for searchViewAndroidActionBar is built with Html.fromHtml. The input is a font tag whose color comes from androidx.core.content.ContextCompat.getColor(requireContext(), R.color.searchview_icons_color), wrapped around the search_by_recipe_name string. Every other Android and AndroidX type in the file is imported at the top, so this one inline qualified name stands out. AllRecipesFragment has the same hint code and is being tidied the same way. Its inline Gson references, and those in FavouriteRecipesFragment, are also moving to imports.

The fix is to add an import of androidx.core.content.ContextCompat in alphabetical order, just before androidx.core.widget.NestedScrollView, and call ContextCompat.getColor directly. I keep Html.fromHtml and the font-tag string as they are, because touching them would widen a cosmetic change. The imports near this spot show no other ContextCompat, so the import should not clash with anything. The rest of the file is worth a quick scan for other fully qualified uses. No test is needed because the compiled output is identical. A successful build is the check.